The in-game timer falls behind real time. At a typical frame rate it loses a fraction of a millisecond on every frame, so after a long game it can show seconds less than actually passed. Players expect the clock to match the time they really spent.

The render path adds 1000 * delta to elapsedMillis once per frame while the game is not exiting. Because elapsedMillis is a long, the compound assignment truncates each frame's share. A 0.0166 s frame therefore counts as 16 ms, not 16.6 ms. At 60 frames a second that loses about 0.6 ms per frame, which is roughly 36 ms every second, and the drift keeps growing. I'll store elapsedMillis as a double so the fractions carry over. I'll cast to long only when passing it to headerBar.setTime, so the header bar still gets whole milliseconds. Rounding each frame instead would only move the error around, because whole-millisecond steps still can't add up to 16.6 ms.

The timer should still stop once game over sets exiting. Any code that saves or restores elapsedMillis probably needs a look now that the type has changed. A test should run many frames of about 16.67 ms each, roughly 30 s in all, and check that the display moves forward by the full amount with no lag.